The shop rows in LifeRvAdapter map an adapter position to a shop index by subtracting a bare 3. That number silently duplicates the count of fixed header rows. If the header count ever changes, rows will show the wrong shop or crash. The offset should follow the header count.

When the view type is Type_Shop (the comment notes this is reached from position 3 up when the shop list is non-empty), onBindViewHolder reads the BusiShopDataBean from mList at position - 3. It also stores position - 3 as the tag on rlayoutMian. The click listener is set only once, in the holder's constructor, and resolves the shop from that tag, so both numbers must match the number of fixed rows. Default_Item_Count is presumably that number of fixed rows. I should check that it equals 3 and is what getItemCount and getItemViewType use. Otherwise this swap changes behaviour instead of just naming it.

I could compute the offset once into a local and use it for both the lookup and the tag. Using the named constant in both places is enough, though, and it keeps them tied to the same definition. Any other literal 3 in the file tied to the header rows probably needs the same treatment. A test should bind the first shop position and check that it shows mList.get(0) and carries tag 0. Clicking it should open that same shop.